The comment screen names its formatted match-key variable `temp` and calls `SimpleDialogBuilder` with a bare `1003` for the login prompt. Like other screens, it should use a descriptive name and the dialog builder's named type constants, so readers can tell what each dialog is without looking up numbers.

In `CommentActivity`, the method that builds the request takes `mk` and inserts a "-" after the eighth character. It stores the result in `temp` and passes it to `CommentRequest` along with `pageNum`. The variable holds the formatted match key, so `matchKey` states what it is. In `clickGoodLayout`, when `getUserInfo()` returns null, the code opens a "要登录才能赞哦!" dialog whose type is the literal `1003`. The other screens I'm cleaning up use `SimpleDialogBuilder.DIALOG_warn` for 1001, `DIALOG_loading` for 1002 and `DIALog_tips` for 1003. This one should use `DIALog_tips` to match.

I'm keeping the constant's odd casing as it is. Renaming it would ripple into every caller. Neither edit changes behaviour: the substring logic, the `pageNum` reset and the dialog type value all stay the same, and `mk` still needs at least eight characters. A compile check is enough. A test, if any, should only confirm that the tips dialog still appears for a logged-out user who taps like.